Invoices brought in through the bulk invoice import lose their purchase order number. It is never stored, so the imported documents cannot be found by purchase order afterwards. The import should keep each document's purchase order so that a later purchase-order lookup returns it.

In importInvoices in DataAccess_, the INSERT into Documento fills Compra, Numero, Tipo, dates, client, payment terms, the amounts, Saldo and Nula. OrdenCompra is not among them. Whatever purchase order the incoming record carries is dropped, so findInvoicesByPurchaseOrder can never match an imported document. The fix is to add OrdenCompra to the column list, add one more placeholder, and bind f.purchaseOrder.trim(), the same way paymentTerms is trimmed before its lookup. Trimming also keeps stray spaces from the source file out of later lookups. One edge case needs a look: if purchaseOrder can be null on an imported record, the trim would throw. I should probably check how the import entity initialises that field.

For the test, I extend the existing import case in DataAccessTest. It builds document 9100 of type 33, imports it, and checks that re-importing without overwrite raises CException and that the credit note's balance is 1190. I give that record a purchase order of "OC-7". Then findInvoicesByPurchaseOrder(admin, "OC-7") should return that same document as its first result, with number 9100. That pins down that the value is persisted and can be searched on.